Issue 97: when a signed-in user opens her own Following list and it is longer than one page, nothing proves that scrolling to the end loads the remaining users and shows each one exactly once. Nothing proves either that the search filter on that list shows only the matching rows, or that a query matching nobody shows no rows and the no-result message instead. We need an end-to-end check that drives the real screens the way a finger would. Regressions here would show as missing, duplicated or stale rows that users actually see.

The existing tests in this class exercise the Following screen through the real activities: they launch the app with the onboarding screen backed out, open ProfileActivity, and read rows from the fragment's RecyclerView. There is already a helper near the end of the class that collects names. What no test covers is paging. The seed user Kirana, userId 6970, follows 30 users, and the first page the adapter holds is 25. So the last five, Intan among them, only arrive when the list is scrolled near its end. The search filter on a list that has paged further than its first page is also untested.

Calling the fragment's load-more method directly would be too weak. Issue 97 is about what a finger gets, so the check has to move the list the way a touch does. That means dispatching MotionEvents through the root view, at points inside the list's global visible rect, so the window routes them to whatever is really drawn there. It probably sits under the search bar or the tab header. A DOWN, then MOVEs, then an UP, spread over about 30 ms steps, is enough for the RecyclerView to scroll and trigger its scroll listener. I keep the touch one pixel inside the top and bottom so it never lands on the edge. I loop up to 40 swipes, stopping once "Intan" appears, with a user pause between swipes so network paging can finish.

After scrolling, two things matter. The adapter's users, ignoring null entries (a loading footer is probably represented as null), must hold 30 distinct userIds. That catches missing pages but not a page appended twice. Intan's row must also actually be on screen. For the "on screen" part I need a names helper stricter than counting children. It should take only rows whose title view is shown and has a non-empty global visible rect, because RecyclerView keeps off-screen children attached.

For the filter, I type "Intan" into edit_text_search. The fragment has a separate recyclerViewSearchFollower beside recyclerViewFollower, and I would rather not assume which one the filter uses. So I join the visible names from both and expect exactly ["Intan"]. That also fails if the unfiltered list still shows underneath. Typing "Zzz" must then leave both lists showing nothing, with layoutSearchEmpty wholly on screen, checked through UserSteps.wholeOnScreen.

The edge cases are the wait conditions. The profile counts must first read "30 Following", so the stub backend has answered. The first-page wait must look the fragment up afresh each time, since it is added only after the click. Nothing else changes. Only test code is added, and it relies on fields the other tests presumably already reach: followingAdapter.users, recyclerViewFollower, recyclerViewSearchFollower and layoutSearchEmpty. I still need to check that layoutSearchEmpty and the search list field are accessible from the test package.

If the test fails, it points at the app: paging that never fires from a real scroll, or a filter that leaves stale rows or hides the empty message.